Several SIP calls that open or close their stacks at the same time trip over each other. Each new stack replaces the SIP library's shared logger and only sets it up afterwards, so a stack that is logging in the meantime can fail. A stack that fails partway through opening keeps the port it may have already bound. Over TLS, the stack also proposes cipher suites that the platform's TLS no longer offers. The calls should open and close reliably side by side, a failed open should free its port, and the TLS handshake should agree on suites the platform supports.

Today the constructor builds a `gov.nist.javax.sip.SipStackImpl` from the properties, then the address, header and message factories, then a listening point and a provider, and registers itself as listener. All of this sits in one try block. `SipException` is rethrown as it is and anything else is wrapped. `close()` removes the listener and calls `stack.stop()`. Nothing coordinates stacks across instances. Yet each new stack replaces the library's shared logger and only initialises it afterwards. Another stack that logs, or that stops, in that window goes through a logger that is not ready yet. If `createListeningPoint` or `createSipProvider` throws, the stack is never stopped, so a port it may have bound stays held.

I plan to serialise stack creation and stopping on one static lock object shared by all instances. Guarding only the constructor is not enough, because stopping also logs through the shared logger. So `close()` takes the same lock around `stack.stop()`. I keep the lock narrow. The listener removal stays outside it, and so does fetching the register call id. I split the try into two parts. If constructing the stack fails, there is nothing to stop, so I only wrap the error. If the later steps fail, I call `stack.stop()` first and then rethrow, passing a `SipException` through unchanged and wrapping anything else as before.

For TLS I set `gov.nist.javax.sip.ENABLED_CIPHER_SUITES` to three ECDHE/RSA AES-GCM suites. The stack's defaults include suites the platform's TLS no longer offers. Naming suites the platform does support is simpler than relying on those defaults. This only applies on the TLS branch next to the keystore settings.

Alongside this, the WebSocket socket factory now initialises an explicit default trust manager. The service test restores the trust-store system properties after each test, since the SIP stack sets them. A chat test gets looser about which toast came last. A test should open several calls concurrently, on TLS too, and check that each registers. It should also check that a listening-point failure leaves the port free for a fresh stack, and that closing one call while another opens does not throw.